The channel list adapter and some fragments are cluttered with compiler and IDE warnings: redundant casts, unused imports, a fully qualified class name where the short name is already imported, and an unused local object. The noise makes the binding code hard to read and hides warnings that matter. Please clean these spots up so the files compile without these warnings and read plainly. Nothing the user sees should change: channel names, favorite toggling, logo loading and the match events list should all behave exactly as they do today.

In `bindHolder` of `RecyclerAdapterChannel`, every access to an item goes through `((Channel) tvList.getData().get(...))`. The name text, the favorite lookup by id, the insert and delete in the click handler, and the logo URI all use this cast. The Fresco controller builder chain is also wrapped in `((PipelineDraweeControllerBuilder) ...)` before `.build()` is called. Because of that, the file imports `Channel` and `PipelineDraweeControllerBuilder`, and neither is needed for anything else.

The casts probably add nothing. If `tvList.getData()` already returns a list typed to `Channel`, each cast is a no-op the compiler flags. I need to confirm that `Channels.getData()` really declares that element type before I drop them, since the code will not compile otherwise. For the Fresco chain, `Fresco.newDraweeControllerBuilder()` gives the pipeline builder, and `setUri` and `setControllerListener` return that same builder type. `.build()` then returns a controller that `setController` accepts, so the outer cast and its extra parenthesis can go. I will take out both casts and both imports together. If I left either import, it would only become a new unused-import warning.

I could put the item in a local `Channel` variable once at the top of `bindHolder` instead of calling `get` again each time. That would be tidier, but it changes the shape of the method. The code also mixes `position` and `holder.getAdapterPosition()`, and inside the click listener it reads `pos` fresh. If I hoist one variable, I risk joining the bind-time item with the click-time item, and those can differ after the list shifts. Keeping each call where it is removes only syntax, so every lookup still reads the same index it reads today.

The same cleanup applies in `MatchEventsFragment`. The `Gson` instance made in the load method is never used, so I remove it along with the now-unused import. The static assignment `com.evderen.TV.Adapters.ArrayAdabterEvents.events` can use the short name because `ArrayAdabterEvents` is already imported. The comment there still holds: the list is set before the adapter is built, and I keep that order. Other files in the module may carry similar warnings and probably deserve the same pass, but each needs its own check.

No behaviour should move, so a test should pin down what already works. Binding a channel shows the Arabic or English name based on the locale. The heart turns white or red depending on whether `findById` finds the id. Tapping toggles the database row and the colour. The logo request still uses `getMobileLogo()` with the same listener, so the loader hides and the play button appears on the callback that does so today. A clean build without the redundant-cast and unused-import warnings is the other signal.